In Terminal, the two private emit helpers build their JSON message in a local variable called `event2`. That name sits right beside the `event` parameter, so the code reads awkwardly and it is easy to mix the two up. Give the local a name that says it is the outgoing message. The emitted JSON and everything else should stay exactly as it is.

Each emit overload makes a JSONObject, fills it, and passes it to host.emit. Both sets the keys "type" to "terminal" and "event" to the event string. The two-argument form then adds "phase" when the event is "progress" and "message" otherwise. The four-argument form adds "phase", "downloaded", "total" and "percent". The percent is loaded×100/total rounded and capped at 100 with Math.min, or 0 when total is not positive. The trouble is only the local's name, `event2`, which reads like a second event string rather than the object being sent. I'll rename it to `payload` in both overloads.

This is a naming change only: the same keys, the same values, the same percent expression and the same empty catch of Exception. The variable is local to each method, so nothing outside needs to change. Any existing test that checks the emitted JSON should still pass unchanged. Worth pinning there is the phase-versus-message switch for "progress" and the percent when total is zero.